The camera settings summary screen picks its value text itself. It uses the plain label for the capture delay and the resource display for every other setting. That special case should live in one place, so any screen asking a setting for its current display gets the right text, including the capture delay.

Right now CamerasettingActivity loops over TYPES. For setting type 20498, the capture delay, it calls picker.getCurrentLabel(); for the rest it calls getCurrentDisplay(). It does this because capture delay entries carry plain text, not a string resource. So getCurrentDisplay() on a 20498 picker probably resolves a missing or bogus resource id, and every other caller has to know the same trick. The cleaner fix is to have SettingPicker.getCurrentDisplay() return the entry's plain text when settingType is 20498, with its doc updated to match. The activity then just calls getCurrentDisplay() for every row.

I keep the null and "Unknown" branches ahead of the new check, so an empty map or an unmapped value behaves as before. I also guard the labels array size for a null values list, so building the picker doesn't throw there. Other screens that special-case 20498 still need a look.

A test should check that a 20498 picker's display equals its option text, that other types still resolve their resource string, and that an unknown current value still yields "Unknown".